The composables that render a chapter's home column and a bookmark card take their local state under the parameter name `stateDelegate`. It is a plain `State<LocalState>` read through `.value`, not a property delegate, so the name misleads anyone reading or calling these composables. Name it plainly and consistently across both, with no change in behaviour.

In HomeColumnContent the `State<LocalState>` parameter is called `stateDelegate`. It is read directly as `stateDelegate.value` in two places: to look up the chapter for the title, and to check `settings.preferLocalChanges` in the conflict condition. BookmarkCardContent holds the same object as a private property with the same name, and its KDoc mentions `stateDelegate.value`. Nothing uses `by` delegation here, so "delegate" describes nothing real. I am renaming it to `state` in both places. I am keeping the explicit `.value` reads and not switching to a `by` delegate, because reading `.value` while composing is what the KDoc points to as the reason the card recomposes.

This is a pure rename, so every condition stays exactly as it is, including the preferLocalChanges/restored checks. The bookmark KDoc needs its text updated too. Callers probably pass these arguments by position. Any that pass `stateDelegate =` by name still need a look. No new tests are needed. Existing UI tests should keep passing unchanged, which shows the behaviour is the same.